Switching tabs in the address book should close any character menu that is still open in a tab. Today the page-change listener reaches into the picker's internal holder to check whether a popup is showing before dismissing it. That ties the listener to the picker's internals, which are unclear and fragile. The wanted outcome is the same behaviour without that coupling.

Right now onPageSelected walks activity.tabFragments and skips fragments of other types or with no picker. For each remaining picker it fetches picker.c, asks holder.b() whether the popup is up, and calls holder.j.dismiss() only if it is. The names c, b and j say nothing, and the listener depends on how the picker stores its popup. The doc comment describes that mechanism, not the intent.

I'll have the listener call picker.dismiss() and let the picker work out whether anything is open. That needs the picker's dismiss to be a no-op when nothing is showing, and I still have to confirm it guards that way, just as the old b() check did. The fragment-type and null-picker skips stay as they are. I'll rewrite the comment in terms of closing an open character menu. A test should switch pages with a menu open and with none open, and check that the first closes the menu and the second neither crashes nor has any side effect.